Login fails whenever the server leaves out an optional field. For example, an error response often comes without a token or url, and a success response may not include error_code or agree. Only a missing status should count as a bad response. Any other absent field should just be treated as empty.

Right now parseJson reads status, error_code, token, url and agree with getString. getString throws when a key is missing. A single try block catches JSONException, so the first absent key stops the parsing and every field after it keeps its old value. A failed login without a token loses url and agree. The exception only gets a debug log, and the result is still built from half-filled fields. I keep getString for status because it is the one field the response has to contain. The other four switch to optString with a null default. I pass null rather than letting it default to an empty string so callers can tell "absent" from "empty".

If status is null after parsing, the body was malformed or had no status. In that case the method returns null instead of a LoginResult. Callers of this method probably assume a non-null result, so they still need checking. A test should cover three cases: an error body with no token that still gives a result with status and errorCode set, a body missing status that gives null, and a body that is not valid JSON that also gives null.